The main menu's click listener does not build. It imports types from packages that the rest of the project does not use, such as a custom navigation controller, a list helper, an intrinsics class and a dialog-params class. The share and dialog entries pass `com.belmemex.truthordare.R()` as a context, which is not a valid call. The rate and developer-page entries get their context through an unclear `j()` accessor. I want the menu to compile against the same standard types the other screens use. Rate, share, the dialog and navigation should each get a real context from the hosting fragment.

Today the listener switches on the clicked item's index. Case 0 and the game branches look up a nav controller through `AppUtils.findNavController(fragment)` and store it in a `navigation.NavigationController`. When exactly one game exists, it takes that game with `ListExtensions.first(games)`. Case 4 and the default case fetch a context with `fragment.j()`, skip the action if that is null, and open a store or developer link. Cases 5 and 6 pass `com.belmemex.truthordare.R()` to the share helper and to `AlertDialogBuilder`. `R` is the generated resource class, so that expression cannot be a method call and can never compile. The `j()` name is unclear, and nothing about it says it returns a context.

The cause is a mismatch with the surrounding code. The helper class in `util` now returns an androidx `NavController`, takes a plain `Context` in `launchWithActivity`, and uses `NavHostFragment` underneath. The other fragments being aligned import `kotlin.collections.CollectionsKt`, `intrinsics.KotlinIntrinsics` and `dialog.DialogParams`, so this file has to use the same types. Otherwise the nav-controller assignment will not type-check.

The real decision is how each branch gets its context. In case 4 and the default case, the null check and the comment ("When j() returns null, the click does nothing") describe a deliberate no-op. I keep that with `fragment.getContext()`, which can return null when the fragment is detached. The comment should probably be reworded to say getContext. In case 5 and case 6 there was never a null check, and both the share helper and the dialog builder need a non-null context. I use `fragment.requireContext()` there. A click can only reach the listener while the fragment's view exists, so the fragment is attached. I could reach for `getActivity()` instead, but nothing here needs an activity. The share intent is started with `FLAG_ACTIVITY_NEW_TASK`, so a plain context is enough.

Several edge cases need to keep working. The `CollectionsKt.first(games)` call is only reached when the list size is exactly 1, as the existing comment notes, so an empty list cannot hit it. Navigation still goes through `NavigationExtensions.navigateSafely`, because `navigate` throws `IllegalArgumentException` when the action is not reachable. The developer-page link passes `null` as its fallback. The helper only tries the fallback when it is non-null, so a device with no app to handle the link simply does nothing.

Beyond this file, the `util` helper has to provide `findNavController`, `openLink` and `launchWithActivity(Context)` with those signatures. The other fragments' imports have to move to the same packages. I still need to check that `MenuToGameDirections` and `NavigationExtensions.navigateSafely` accept an androidx `NavController`.

Tests should pin down the behaviour of each entry:
- Case 5 starts a chooser around an `ACTION_SEND` text intent.
- Case 6 builds its dialog from the fragment's context.
- Case 4 with a detached fragment does nothing and does not crash.
- When the market link has no handler, case 4 opens the web fallback.
- The single-game path navigates with that game's id.